The entry form screen keeps its state in public fields whose names are misleading. Several are called "unused" even though they hold live data, such as the chosen reason, the selected host and the COVID checklist result, and others have vague names like "pendingText" or "flagOne". Anyone reading or debugging the reason, area, destination, host, COVID, photo or signature flows has to trace every use to learn what a field means, and could wrongly delete an "unused" one. Each field should be named for what it holds, with no change in how the screen behaves.

The activity holds its form state in public fields that several helper classes read and write directly. Those names say nothing about what the fields hold. unusedText gets the label of the chosen Reason in the spinner handler and is checked against "Select reason" in the click listener. pendingText gets the chosen Area name. questionText and pendingResponse are nulled when the area changes, because they hold the earlier destination and destination-number picks. unusedTextFour is compared with "Select host". unusedTextTwo is set to "Passed", "Incomplete" or "Failed" after the checklist is evaluated. unusedListFive collects check-in photo files, and unusedListSix collects signature files. So most of the "unused" fields are central to the flow.

The COVID fields are the most confusing. The click listener calls responseCache.equals(unusedMapTwo) and compares pendingItems.size() with unusedMapTwo.size(). That means pendingItems is the list of CovidChecklist questions, unusedMapTwo is the visitor's answers, which the observer fills, and responseCache is the set of expected answers. I plan to name them covidQuestions, covidAnswers and expectedCovidAnswers, and unusedTextTwo becomes covidStatus. The lists get plain names: reasons, areas, destinations and hosts, the last typed as ArrayList<Host>. The selections become selectedReason, selectedArea, selectedDestination, selectedDestinationNumber and selectedHost, with unusedCount becoming selectedHostId. The photo and signature lists become checkInPhotos and signatureFiles. For a few fields I am going on type and probable use. The LiveData<ArrayList<String>> called lifecycleState probably carries destination numbers. The String-to-String map is probably destination phone numbers. flagOne probably marks that a COVID failure has already been handled, and flagTrue, which starts as TRUE, probably marks the first destination-number selection. I still want to check each of these against its readers before I settle the names.

I could just add comments beside the fields, or move the state into the view model or a separate state object. Comments leave every call site hard to read. A restructure would touch the observers, spinner handlers and click listener in ways that go well beyond naming. The helpers already reach into the activity directly, so a pure rename that keeps the fields public and keeps their types gives the clarity I want with the least risk.

Because these are public fields used across classes, every reference has to change in the same step. That includes CategoryEntryClickListener, SpinnerSelectionHandler and CategoryEntryObserver, and probably other files, since the compiler will catch anything I miss. The comment in the signature callback names the list, so it needs updating too. Nothing keyed by name should shift. The saved-state key "signature_key" is a string literal and stays the same, the view model setters such as setCheckInPhoto keep receiving the same objects, and the "Photos Captured: n/5" text is unchanged.

The edge cases are about making sure nothing changes in meaning. The placeholder checks for "Select reason", "Select area" and "Select host" must keep pointing at the same fields. The area handler must keep clearing the destination and destination-number selections. The COVID comparisons must keep their operands in the same order and on the same maps. It would be easy to swap covidAnswers and expectedCovidAnswers by mistake, so I will read those call sites carefully.

A test should show that behavior stays the same. The COVID status should come out "Passed" when the answers equal the expected map and every question is answered, "Incomplete" when there are fewer answers than questions, and "Failed" otherwise. Choosing a placeholder in a spinner should still be rejected at submit. Changing the area should still clear the destination picks. Capturing photos and signatures should still add to the right lists and update the photo count.